Several bottom-sheet dialogs track the chosen row in a private field called `ppssion`: the product spec dialog, the two coupon pickers, and the room picker. The name is unclear. Readers have to rely on nearby comments to learn that it holds the currently or last checked list position, with -1 meaning nothing is selected. I'd like the field renamed to something that says what it holds, the same way in every one of these dialogs, so the selection logic reads clearly. Behaviour must not change: purchase checks, stock checks and clearing the checked flag on destroy should work exactly as they do now.

In the spec dialog, `ppssion` starts at -1. The checked callback sets it to the position when a spec is checked. When the spec at that same position is unchecked, it resets to -1. `addCarOrBuyNow` refuses with the unselected-item toast while it is -1. Otherwise it uses the value to index `sku` for the id, and to compare that sku's stock against the entered count. `onDestroyView` clears `checked` on that shared Sku when the value is 0 or more. The logic is fine. The problem is that the name tells a reader nothing, and the doc comment on the field is doing all the explaining.

I'm choosing `selectedPosition` because it says both what the field is (a list position) and what it means (the one currently chosen). A shorter name like `position` would be worse. It would be shadowed by the `position` lambda parameter in the checked callback, and that line compares the two directly, so the shadowing would hurt exactly where clarity matters most. I'm keeping the -1 sentinel instead of switching to a nullable Int. The existing comments and checks are written around -1, and this is meant to be a pure rename.

The same field with the same name exists in ChooseCouponDialog, ChooseHotelCouponDialog and ChooseHouseDialog. Renaming only one file would leave the codebase inconsistent, so all four change together. The comment in ChooseHouseDialog that names the field needs updating to the new name. In those three dialogs the value is set on every checked event and never reset on uncheck, so there it really means "last toggled". That behaviour stays as it is. Since the field is private in each class, nothing outside these files should reference it, though a quick project-wide search for `ppssion` is worth doing to catch any leftovers.

Tests have nothing new to pin down beyond current behaviour. With no spec chosen, the dialog should still toast and not proceed. With a spec chosen and a count above its stock, it should still show the understock message with the remaining stock. Reopening any of the dialogs after a selection should show nothing checked. A compile plus a manual run through each dialog should confirm it.